The audio playlist screen's activity has collected a lot of code that does nothing: calls whose results are thrown away, null checks on objects that were just constructed, a share-menu check nested inside an identical check, a ringtone receiver that only compares strings, and branch conditions that could be stated more plainly. This makes the class hard to read and hides what actually happens on play, refresh and broadcast handling. I want this noise removed so that the logic is easy to follow, while user-visible behaviour stays exactly the same: playback, menus, dialogs, receivers and error messages.

Several spots in this activity evaluate something and discard the result. After starting playback, refreshing, or handling context-menu play actions, the code calls `getEventName()` and `getActivityTitleForAnalytics()` and ignores both return values. `getEventName()` is a private static method that only lowercases `EVENT_CATEGORY` and appends a suffix. It has no side effects, so I can delete both the calls and the method. I still need to check `getActivityTitleForAnalytics()` to be sure it only builds a value. If it does, dropping the calls changes nothing. The same goes for `isNotLastBad(item.url)` after `showDialog(2)`: I need to confirm it is a pure query before I drop it.

Some discarded reads I can drop without checking anything else: `intent.getBooleanExtra("fromNotification", false)` in setup, `intent.getIntExtra(...PLAYER_TYPE, 0)` in the state-changed handler, and the `AudioCacheService cache = activity.cacheService` local in an otherwise empty branch of the background task. `currentItem.type.isLive()` before `showDialog(3)` is slightly different. Apart from its unused result, its only possible effect is a NullPointerException when `type` is null. Without the call, a null-typed item would reach the dialog instead of crashing. I accept that, but it is worth a quick look at how the dialog reads `pendingItem`.

Several null checks cannot fail. `serviceReceiver`, `ringtoneReceiver` and `playlistReceiver` are each checked right after `new`. In the options menu, `shareItem != null` is tested a second time inside the same check, and `setShowAsAction` runs twice. In the playlist-matching code, `current instanceof Playlist` is used, and its comment already says it is false only when `current` is null. Since `current` is used directly as a Playlist, I'll replace the instanceof check with `current != null` and compare fields on `current`, without the cast to `other`.

Two receivers use conditions of the form "not A and equals B", where A and B are different action strings. If the action equals B, it cannot equal A, so the condition reduces to "equals B". I'll make that change in `PlaylistManagerReceiver` for the ERROR action and in `AudioServiceReceiver` for the ERROR action. In `SetRingtoneReceiver.onReceive`, the body only compares the action against two strings, and the first result only decides whether the second comparison runs, so it becomes empty. I'll also rename `type` to `state` in the state-changed branch, because it holds the STATE extra that is passed to `PlayerState.valueOf`.

The background task returns `new Boolean(result)`, and I'll return `result` and let autoboxing handle it. Boxing then goes through `Boolean.valueOf`, which returns shared instances instead of a fresh object. That only matters if a caller compares the result by identity, so I should check the code that receives it. The playlist manager and cache service have the same kind of dead checks and no-op calls, and I'm cleaning those up alongside this file. No callers outside this class should need changes, because `getEventName` was private.

Since the goal is unchanged behaviour, tests should pin down the existing paths. Playlist matching should still treat a null local playlist as different, and equal field values as the same. An ERROR broadcast from the playlist manager should still show its status, and a PLAYLIST_SAVED broadcast should do nothing in that branch. An AudioService ERROR should still set the track title to the message. The share item should still be shown as an action with its icon, and all three receivers should still be registered on resume. Playing a track from the list, the play button, the context menu and refresh should all still start playback or expand the playlist as before.